The app list screen builds its sectioned list through an adapter class named `c_2` from the package `e.a.a.a`, and adds each section with a call named `g`. Readers cannot tell what the type or the call does without reading its internals. The screen should refer to the sectioned RecyclerView adapter library by its real class and method names. Behaviour must stay the same: the same three keyed sections, each added only when it has apps.

The fragment holds its list adapter in a public field typed as `c_2`. In the list-building step it creates a fresh `c_2` and calls `g(key, section)` once for each non-empty group: "advance", "system" and "third". Each `AppListAdapter` gets its own title string and its own toggle listener class. I know what this does only from how it is used. It is the sectioned RecyclerView adapter, and `g` adds a keyed section. The names hide that.

I'll switch the import, the field type and the constructor to `SectionedRecyclerViewAdapter` from the luizgrp library, and rename each `g` call to `addSection`. I won't wrap the old type behind an alias or a local subclass. That would keep two names for one thing, and the privacy fragment is moving to the same library type in this change too. The section keys, the size checks, the `hasAdvanced`/`hasSystem`/`hasThird` flags and the order of sections all stay as they are. That matters because other code probably looks up sections by those key strings, for example during search filtering.

The field is public, so I still need to check whatever else reads `adapter` or calls other short-named methods on it, such as notify or section lookups. Those calls would need the matching library names. `AppListAdapter` probably has to extend the library's section base class for `addSection` to accept it, so its superclass needs a look. A test should build the list with, say, only system and third apps and confirm two sections appear under the "system" and "third" keys, in that order, with "advance" absent.